The shared helper that opens app screens has a vague name that doesn't say it handles navigation, and every module calls it. It should get a clearer name, used the same way everywhere, so callers read plainly and nobody is left with a half-renamed helper. Behaviour must not change.

Right now, tapping the record entry in AccAudioListActivity first calls stopPlaying, so a clip doesn't keep playing behind the recorder. It then calls AppRouteHelper.openAccostRecord(1); loadAccostList is called outside that click handler, not after the tap. The only problem is the helper's name. It is imported in Kotlin and Java files across several modules: adapters, activities, view models and custom views. So renaming it in one place would break the build everywhere else. I rename the helper object itself and update every import and call site. That leaves one canonical name. A type alias would keep both names around indefinitely.

Here only the import and the single call change. The argument 1 and the stopPlaying call before it stay exactly as they are. Java callers keep going through INSTANCE and through the $default overloads, with their arguments unchanged. The same cleanup touches related helpers in other files, such as the user-settings accessor and the Kotlin collection utilities, so those imports need checking too. The main test is that the whole project compiles. After that, tapping record should still stop playback and open the recorder with the same argument.